The divided-booking confirmation screen no longer builds against the current generated view bindings. The shared journey short-info block it fills in, for the outbound leg and the optional return leg, has new child view identifiers. The binding class this fragment uses is also now generated under a different name. The screen still needs to show the month, day of month, departure and arrival stations, and time/day for each leg, exactly as before. This matters because it is the last step of splitting a booking, and the module fails to compile until it is fixed.

Right now `DivideConfirmationFragment` imports `DivideConfirmationFragmentBinding`. It observes `outboundJourney` and `inboundJourney`. For each leg it makes the matching included view (`divideConfirmationStationsOutbound` or `divideConfirmationStationsReturn`) visible and writes `info.month`, `info.dayOfMonth`, `info.from`, `info.to` and `info.timeAndDay` into the `journeyShortInfo*` text views. The return leg is only filled when `info` is non-null. Those `journeyShortInfo*` accessors no longer match the generated binding. `SeatingChangeFragment` and `AcceptedSysaVikFragment` need the same rename to `monthText`, `day`, `departureStation`, `arrivalStation` and `timeAndDayText`, so the short-info layout's ids probably changed for every screen that includes it.

The binding this fragment should use is now `BookingSummaryBinding`. I could rename every use of the type across the file. Instead I'll import it with an alias to the old name, so the field declaration, inflation and `binding!!` accesses stay as they are and the change stays small. I still need to check that `BookingSummaryBinding` really exposes `divideConfirmationStationsOutbound` and `divideConfirmationStationsReturn`, and that whatever inflates it points at the right layout. The observer logic stays as is: the same fields in the same order, the visibility toggle, and the null check on the inbound leg. Only the accessor names move.

Other callers of the short-info layout have to move at the same time, or the build stays broken. That includes the two fragments above and any others that use it. `AcceptedSysaVikFragment` also takes its binding from `app.ui.binding`, and `SeatingChangeFragment` gets `LanguageManager` straight from `GlobalContext.get()`. A test, probably an instrumented fragment test, should pin down three things. With only an outbound journey, the outbound block is visible with all five values in the right views. With a non-null inbound journey, the return block shows its own values. With a null inbound journey, the return block stays untouched.